In the friend card list, the friend badge sometimes appears on users who are not friends. This happens when a user's relationship is 1 or the user object is missing. Every row that is not a confirmed friend should hide the badge, so that the list shows relationship status correctly.

In getView, the adapter only touches relationIcon inside the branch where model.getUser() is non-null and getRelationship() is not 1. Inside that branch, 2 shows the auth_f badge and any other value hides it. When the relationship is 1, or the user is null, the icon is left as it was. Because rows are recycled through the holder, a view that last showed a friend keeps its visible badge when it is bound to a relationship-1 user or a row without a user. The comment saying relationship 1 leaves the icon unchanged describes exactly this stale state.

The fix is to add an else branch to the outer check that sets the icon to GONE, so every binding path sets the icon explicitly. The vipIcon block just above already resets to GONE in its own else. I'll drop the outdated comment and correct the inner one. A test should bind a friend row and then rebind the same view to a relationship-1 user and to a null user, and check that the icon ends up GONE both times.